Code that reads and writes shared preferences goes through a scattered set of one-off SharedTool accessors: one pair for the auto-sign day, one for each phone's sign day, one for activity logos, one for whether an operation popup has been shown. The same kind of thing happens with relation-list lookups through StateManager. The wanted outcome is a small, consistent set of generic accessors used everywhere. Behaviour must not change: sign-in dedup, the sign-in toast, stored logos and popup tracking should work exactly as they do now.

In the integral service, the auto-sign path reads the last auto-sign day with getLastAutoSignDays and logs it. A negative value means no earlier auto-sign was recorded. isNotSignedToday reads a per-phone day with getLastSignDay(phoneId) and returns true when that value is negative. After a successful sign, today's DAY_OF_YEAR is stored through saveSignDay(phoneId, today) and saveAutoSignDay(today). The activity fetch stores the logo with saveActivityLogo(watchId, …), writing an empty string when the bean is null. Each of these is a narrow wrapper over what amounts to "int for a key", "int", "string for a key" or "boolean for a key", which is why I want callers to move to the generic forms.

I switch the calls to getDayOfYear and saveDayOfYear for the global auto-sign day, to getDayOfYearByKey and saveDayOfYearByKey for the per-phone day, and to saveExtraIconUrl for the logo. The popup service moves to getBooleanByKey in the same way. The risk is in how the calls pair up. The reader and writer of each value must hit the same preference key, or the negative "never signed" branch fires every day. The per-phone value has to stay separate from the global one. I still need to check that the generic methods use the same underlying keys and defaults as the old wrappers. If they don't, data users already have stored would be orphaned, which would cause a repeat sign or a stray toast on upgrade.

A test should save a per-phone day and read it back for that phone only. It should confirm that a missing value still reads negative, that the global day round-trips on its own, and that a null activity bean still stores an empty logo.